The `deleteItem` method on the item DAO names its parameter `ite`, which looks like a typo. One delete helper also fully qualifies `AppDatabase` through its enclosing class, unlike the rest of the code. Both should read cleanly and consistently, with no change in behaviour.

The `ItemDao` interface declares `deleteItem(Item ite)`. Its sibling `updateItem(Item item)` uses `item`, so `ite` reads as a truncated typo. Parameter names don't affect Room's `@Delete` handling, so renaming it to `item` is purely cosmetic. The generated `RoomopImageUtils_ItemDao_Impl` carries the name through, though. Its `deleteItem` override takes `ite` and passes `ite` into `__deletionAdapterOfItem.handle`. That implementation needs to pick up the new name too so the two stay in step; regenerating or rebuilding should produce it.

While in the file, I'm also tidying `deleteItemByDataAndImageData`. It declares `RoomopImageUtils.AppDatabase db`, but the method sits inside `RoomopImageUtils`, where the nested type can be written as plain `AppDatabase`. The code still calls `getInstance(context)` and walks `getAllItems()` as before. Neither edit changes runtime behaviour. So there is nothing new to test; existing delete paths should simply still compile and remove matching rows as they did.